The Bobby entity class is cluttered with leftover casts and manual boxing. The skin cache in its custom renderer is a raw Map, so every lookup needs a cast to ResourceLocation. The mission-mode getter and setter box and unbox the int by hand around the data manager. The hurt and death sound methods cast registry lookups to SoundEvent. This noise makes the code hard to read and hides type mistakes. I want this file to read like ordinary typed Java, in line with the cleanup going on in the gun items, with no change in behaviour.

Right now the renderer's skinCache is declared as a raw Map backed by a raw HashMap. Because of that, func_110775_a has to cast the result of skinCache.get(searchName) back to ResourceLocation. getGorevModu reads GOREV_MODU through func_187225_a, casts it to Integer and calls intValue(). setGorevModu wraps the int with Integer.valueOf before passing it to func_187227_b. func_184601_bQ and func_184615_bR both cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. All of these casts and box calls are redundant if the types are stated properly, and the raw map gives no compile-time check that only ResourceLocations go in.

My approach is to type the cache as Map<String, ResourceLocation> with a diamond HashMap, which makes the cast on get unnecessary. For the data manager I rely on GOREV_MODU being typed as a parameter for Integer, so auto-unboxing and autoboxing do the conversion. I should confirm that declaration before dropping the casts, because a raw DataParameter would not compile without them. For the sound lookups, the cast can go if the registry field is generic over SoundEvent; that also needs a check. I keep the per-call registry lookup as it is instead of caching the SoundEvent. That keeps this purely cosmetic and matches how the gun item cleanups treat the same call.

Behaviour should not change. The cache still checks containsKey before get and never removes entries. The mode value round-trips identically, and unboxing a null was already going to fail the same way under intValue(). There is little to test beyond compiling. A quick in-game check that the entity still renders its skin, switches mode, and plays the player hurt and death sounds would pin it down.